The User class's accessors for the mobile and app fields are named inconsistently: getMobile_type/setMobile_type, setmobile_info/getmobile_info and setapp_version/getapp_version, while the rest of the class uses camel case like getFirstName. That makes the API awkward to discover and read, and the class comment has to admit the exceptions. These accessors should follow the same camel-case convention as the others. Callers such as the signup screen must keep working, and the form fields sent to the server must stay the same.

Right now User stores mobile_type, mobile_info and app_version in snake-case fields, and their accessors are a mix of conventions. Some copy the field name with its first letter capitalized, like setMobile_type. Others glue a lowercase verb onto it, like getapp_version. The class comment says the fields are snake case while "most" accessors are camel case, and these accessors are why it has to say "most". I want to rename them to getMobileType/setMobileType, getMobileInfo/setMobileInfo and getAppVersion/setAppVersion, and change the comment to say the accessors use camel case. The comment already says that renaming a field leaves the accessor names alone, so I keep the private fields as they are and only change the public method names. The setter parameter for mobile type also becomes mobileType.

Renaming the methods breaks every caller, so the signup activity has to change with it. When it fills in the user, it sets the type to "Android", the info to Build.VERSION.RELEASE, and the version to the package's versionName, with "1.2" as the fallback. UploadDataTask reads the same values into the form. The POST keys user[mobile_type], user[mobile_info] and user[app_version] have to stay exactly as they are, because they are the server's contract and not Java names. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. A quick test should set each value through the new setters and check that the built form carries the same keys and values as before.